In the store list adapter, the local variable holding the row's stock label TextView is named `store`, but it only ever shows stock text, such as the "20+" label, an exact count, or nothing. The name reads as if it refers to a shop and makes the stock display logic harder to follow. The variable should be renamed so it says what it holds. Every row must display exactly as it does today.

In `StoreAdapter`'s item binding, I fetch `tv_item_store_remark` into a TextView called `store` and then set it in several branches. If `item.getStock()` is 20 or more, the text is "库存：20+". Otherwise I read the logged-in user's `type` from `AppSharePreferenceUtils`. For type "0" the text is also "库存：20+". For other types, stock at or below zero clears the text and hides both `rl_item_store_container` and `view_item_store_line`. Any positive stock below 20 shows "库存 " plus the count. Every use of the variable is about stock, so `store` misleads, especially in an adapter where "store" already names the list itself.

I am renaming it to `stock`. That name matches `getStock()` and the text it carries. I considered renaming the view id to match as well. I'm not doing that because `tv_item_store_remark` lives in the layout and possibly elsewhere, and changing it would spread well beyond this one method. The variable is local to the method, so renaming it touches only its four `setText` calls and the declaration. No branch, comparison or string changes.

I'm doing similar cleanup in the cart adapters at the same time: a clearer dialog view name, `Toast.LENGTH_SHORT` in place of a bare 0, and dropping a cast. This file doesn't depend on any of that. Behaviour should stay identical. A check would cover four cases: stock of exactly 20, stock of 19 with a non-"0" user, stock of 0, and stock of 5 with a type "0" user. Each should produce the same text and visibility as before.